The test for the QQ option in the third-party login dialog only clicks the entry and checks that a failed login toasts "登录失败". It never checks what a user actually sees. The entry could be hidden, too small to tap, or have no "QQ登录" label, and the test would still pass. The test should prove that the QQ choice is visible, labelled with its word and big enough for a finger before it is tapped.

Right now the test opens the login dialog and taps mTextView, which brings up the ThirdPartyLoginDialog tagged "OtherLoginDialog". It then pulls otherLoginList out of the dialog's binding and clicks it straight away. Clicking works on a view that is invisible, zero-height or unlabelled, so the test only covers wiring. It says nothing about whether a person could find and tap the QQ option.

Before the click, I want three checks. First, isShown() on the entry, which also covers hidden parents. Second, its height is at least 48 dp, which I work out from the display density rather than comparing raw pixels. Third, somewhere inside it a TextView reads "QQ登录". The entry is probably a layout holding an icon and a label, so I add a small recursive helper, texts, that walks the view tree and collects every TextView's text. A plain getText on the entry itself would be wrong if it is a ViewGroup. I keep the density maths inline rather than pulling it into a shared helper, since this is the only use in this file.

The existing failure checks stay exactly as they are: the "登录失败" toast and UserSession not logged in. I add ArrayList, List, View, ViewGroup and TextView imports, and assertTrue is probably already imported, which still needs a check. If the layout sets the entry's height to wrap_content around a small icon, the height check should fail, and the layout will need a minimum height. Other dialog tests are getting matching size and label checks alongside this one.